The ADAC POI manager no longer fits the shared search-results base that the other map view models (charging, camping) now follow. The base is no longer generic over the item type and exposes its results as a plain list of location items. The ADAC manager still assumes the old generic contract and the old helpers: tile-based search areas, the old favorites stream, and the older loading and mapping calls. It needs to load, distance-sort and favorite-mark ADAC POIs exactly as before, but against the same contract and search-area handling as the other POI maps. That keeps the map screens consistent and lets the project build.

Right now `AdacPoiManager` extends `SearchResultsViewModel<AdacPoiItem>` and returns `Flowable<Loadable<List<AdacPoiItem>>>` from `createPoiSource`. It joins the search-area stream and the filter settings with `combineWith`. It turns each pair into an `AdacPoiApiRequestParam`, with the order swapped as the comment explains, and feeds the result through `loadWithRequests(requestFlowable) { requestIfNeeded(poiLoader, param) }`. The `poiLoader` sends `convertToTilesRequest(app)` to `adacRepository.searchPois` and wraps the result with a call named `.p`. That name is unclear, but it acts as the mapping into `Loaded`, and errors become `Failed` through `onErrorReturn`. The final combine with `favoriteRepository.all` unwraps `apiResult.loadable` with `Loadable.map`. It then applies distances from the current base location, sorts, and marks favorites.

The base class has changed under it. It is no longer generic, and `createPoiSource` must now produce `Loadable<List<LocationItem>>`. The charging and camping view models show the new shape: a `searchAreaResults` property, `getBbox(app)` for the search area, `observeFavorites()` on the favorites repository, `loadWithRequests` called as an extension on the request flowable with `ensureRequestParam`, and `Loadable.mapLoaded(apiResult.result)`. `applyDistances` and `applyFavorites` are used as list extensions. So the cause is a contract change upstream, and the fix is to move ADAC onto the same calls rather than keep a private set of helpers. For the plain pair combine I'll use RxKotlin's `Flowables.combineLatest`, because the old `combineWith` import goes away. The `.p` call becomes an ordinary `map`. I still need to check that `adacRepository.searchPois` accepts the bbox form and not a tiles request. If it doesn't, that signature has to change as well.

Item typing is the subtle part. Once distances are applied to the loaded list, I probably get back `LocationItem`s, but `sortByDistance` and its comparator work on the `distanceInfo` of ADAC items. I'll narrow with `filterIsInstance<AdacPoiItem>()` straight after `applyDistances`, the same way the charging model narrows to `ChargingPoiItem`. The loader only ever yields ADAC items, so the filter should drop nothing. The ordering comment still holds: sorting must come after distances are set, so the narrowing goes between those two steps and not before `applyDistances`.

The other behaviour has to stay the same. Distances are still taken from `currentDistanceBaseLocation()` at combine time, so each new combination sorts by the base location current then, not the one from loading. Repository errors still become `Failed` values instead of ending the stream. The filter and favorites streams keep `distinctUntilChanged`. The area-then-filter pair order and its swap into the request parameter are unchanged, so that comment stays accurate.

A test should cover several things. A loaded result comes out sorted by distance from the current base location, and it re-sorts by a changed location at the next combination. Favorited items are flagged once the favorites stream emits. A repository error arrives as `Failed` and does not terminate the stream. A change in filter settings triggers a new request carrying the right filter and search area. Every emitted item is still an `AdacPoiItem`, which confirms the narrowing loses nothing.